HiringViewModel still calls callSuspend in the old style, using CallConfig.CallOptions with loader and the named parameters opt and block. Its resetContents override also takes a non-null Subscription. Meanwhile the rest of the presentation layer is moving to BaseViewModel2's call options and naming. The hiring screen's view model needs to follow the same conventions so it compiles and behaves like its sibling view models.

Today loadSecureToken and loadFibers each run their work through callSuspend with a loader turned on, via CallConfig.CallOptions(loader = true), and pass the body as block. Other view models such as FiberConfirmViewModel, WebviewViewModel and WebviewPspViewModel now pass BaseViewModel2.CallOptions with handleLoading, using the callOptions and suspendBlock parameter names. This class therefore no longer matches the expected call shape. I swap the CallConfig import for BaseViewModel2 and map loader = true to handleLoading = true, so both calls still show loading. The blocks stay as they are: one stores the secure token, the other fills availableFibers from getAvailableFibers. I use named arguments rather than positional ones, because the parameter order of callSuspend is worth not depending on here.

The resetContents override has to take Subscription? to match what is probably the updated base signature in MelbeliaAppViewModel. The body does nothing, so a null subscription is harmless. The class has no tests of its own, so the main check is that it compiles against the base classes. A useful test would confirm that loadFibers still shows loading and still populates availableFibers.